The battle lobby screen repeats the same few colour hex values in many places: the mint accent, the main text colour, the muted caption colour and the dark background. A palette tweak means hunting down every copy, and a missed one leaves the screen inconsistent. The layout helpers also reuse the name of the pixel-conversion method for a local variable and a parameter, which looks like a bug and needs comments to explain it. I want the lobby to read clearly and keep its palette in one place, with no visible change to colours, sizes or margins.

The lobby builds its whole view tree in code. Colours are passed as raw ARGB literals to `label`, `surface` and `setTextColor`. Four values keep coming back. 0xFF78F3D1 is used for the "ARENA" kicker, the stat numbers, the active opponent stroke and the first stop of the primary button gradient. 0xFFEFF7FF is used for the title. 0xFFA4BCCB is used for the link prompt, the tip and the stat captions. 0xFF071B29 is used for selected and primary button text and for the arena tab strip. The class already refers to `MINT` and `TEXT` in some places, such as the difficulty highlight and the unselected text colour, so the palette is only half named.

Part of the fix is to route every repeat through a named colour: `MINT`, `TEXT`, `MUTED` and `BG`. Before I touch call sites, I have to confirm that `MINT` here really holds 0xFF78F3D1 and `TEXT` really holds 0xFFEFF7FF. The arena view has its own `MINT` built from `Color.rgb(83,232,207)`, which is a different shade. If the lobby's constant had the same value, the kicker and the gradient would quietly change colour. I also need to check that `MUTED` and `BG` are declared in this class with exactly 0xFFA4BCCB and 0xFF071B29, and add them if they are missing. The remaining literals stay as they are: the coral hub badge, the various surface fills and strokes, and the cyan gradient end 0xFF59CAFA. Naming every shade would not help, and most of these are not shared.

The second part is naming. Inside the difficulty loop a local `LayoutParams` is called `dp`, and `gap` takes a parameter called `dp`. Java keeps method names and variable names apart, so `dp(2)` and `dp(dp)` still call the conversion method. The code works, but it reads like a mistake, and two comments exist only to explain that. I'll rename the local to `params` and the parameter to `margin`, and then drop those comments, because there is nothing left to explain. I won't rename the `dp` method itself. It is called all over the class and is the clearer name.

For edge cases, the difficulty click handler restyles all three buttons on each selection. Its selected text colour has to stay the same value as the primary button text, which will now both be `BG`. That keeps a selected difficulty and the "start" style consistent. The disabled alpha on the start button, the button sizes and the margins are untouched. `gap` must still turn its argument into pixels exactly once, never zero times and never twice.

Beyond this file, the same cleanup is happening in sibling views. Those include positional renames in the world view and the arena, and a shared dodge-duration constant in the engine. I'll keep the lobby edit purely mechanical so it doesn't get mixed up with those. I'll also check whether any other class uses these colour constants by name, in case their visibility matters.

A test should pin down that nothing visible moved. After a difficulty click, the selected button's text colour should be 0xFF071B29 and the others' should be the text colour. The difficulty buttons should have left and right margins equal to `dp(2)` in pixels and a height of `dp(44)`. `gap(12)` should give a bottom margin of `dp(12)` pixels. The stat numbers and the primary gradient should start at 0xFF78F3D1, and the captions and tip should use 0xFFA4BCCB. Checking literal values, not the constants, is what catches a constant with the wrong value.